The white-page controller has fallen out of step with the session, segmenter, sensor-state, camera-model and history classes it drives. Those classes have been reworked, and the controller no longer builds against them. It still expects the old shapes: per-session history entries, a gray image on the segmenter, a gravity flag and focal-length field on the sensor state, and the old camera-model and pose accessors. The controller needs to follow the current APIs without changing what it does: enter viewer mode when there is content, release resources on dispose, and estimate and log the camera pose from the matched corners.

Today the controller reaches into several collaborators by their old member names. In the viewer-mode check it asks `it.state.currentState.hasContent()`. In `dispose()` it reads `session.history`, clears `history.entries` and sets that list to null. It nulls `segmenter.grayImage`, calls `dispose()` on the current camera model, and then drops the model, camera and sensor references. During pose estimation it reads `state.useGravity` and `state.camera.focalLength`. It calls `setFocal`, `setImageSize` and `estimate` on the model, then reads `currentPose()` with `up`, `position` and `direction` fields to build the three `Vector3`s.

All of these names have moved. The history is no longer a session field; it lives in a shared `History.timestamps` collection that is cleared directly. The segmenter's image field is now `luminance`. The sensor state's gravity switch is `enabled`, and the camera's focal is `focal`. The model exposes `reset`, `setPosition`, `setViewport`, `calibrate` and `getPose`. The returned pose is a triple with `pointA`, `pointB` and `pointC`. The content check now sits on the state object as `hasEnvironmentContent()`. I want a mechanical port that keeps behaviour identical, not a redesign of the controller.

The riskiest part is the pose mapping, because a wrong guess here still compiles. I map position to `pointA`, up to `pointB` and direction to `pointC`, in both the verbose logging and the `cameraPosition`, `cameraDirection` and `cameraUp` vectors. I still need to check that order against how the model fills the triple. A swap would quietly point the camera the wrong way. The name `setPosition` receiving the pixel focal pair is unclear to me. I should confirm it really sets intrinsics and not a translation before relying on it. The same goes for `reset()` standing in for the old `dispose()` on the model: I need to be sure it releases what it used to release, since the reference is nulled right after.

In `dispose()` there is one real difference in semantics. I can no longer null out an entries list; I can only clear the shared collection. Because `History.timestamps` is probably global, clearing it here may wipe entries that another session still uses. That needs a look before I settle on it. The null guard stays, since the collection may not exist yet. The other guards stay as they are: segmenter, `luminance`, `pendingImage` and sensor state are each still checked for null first.

The gravity logic keeps its shape. A `ConstrainedCameraModel` wraps the current model only when `upConstraint` is non-null and the flag is set. The verbose "YES/NO" print reads the same flag, so the log matches the decision. The viewer-mode branch still also accepts a non-empty `project.allConfigurations()`. Only the content check moves onto the state. I should confirm that `hasEnvironmentContent()` means the same thing as the old `currentState.hasContent()`. Any other callers of the renamed members in the project also need updating, along with the new `History` import.

A test should pin down the pose mapping. Feed the model a known pose and assert that the position, direction and up vectors come from the expected components. A second test should check that dispose clears the history and nulls the segmenter and sensor-state fields without throwing when they are already null. A third should check that the constrained model is chosen only when both the up constraint and the flag are present.